The series screen's pager adapter extends a class referred to only as `r` from the androidx fragment package. This is unclear, fragile against library updates, and hard to read. It should extend the properly named, documented androidx adapter class for fragment paging, and the screen should keep working as before.

In OZSeriesActivity, ScreenSlidePagerAdapter imports and extends `androidx.fragment.app.r` and passes the FragmentManager to its superclass through `super(fm)`. The class comment says the adapter shows a single OZSeriesEpisodesListView page. Nobody can tell from the name `r` what the base class is or how it behaves. The other ScreenSlidePagerAdapter classes in the profile, player, channel-info and hashtag activities use the same import. I'm switching all of them to FragmentStatePagerAdapter, which is the public class those call sites are plainly written against. The overrides and the `super(fm)` call stay unchanged.

I'm using the named public class rather than keeping the alias because public API names stay put across library versions. I'm choosing the state-based adapter over the non-state one, though the player call site's `super(fm, 1)` fits either, since both take a behaviour argument. Still to check: other files that import `r`, and whether the single-argument constructor is deprecated in the library version in use. A test should open the series screen and confirm the episode list page appears and survives a configuration change.